The anchor offset on a texture group now has a different shape: its components are plain first and second fields rather than named "along" and "perpendicular" members. The line-label node still reads the old names, so it no longer builds. It should read the new components with the same meaning, so that line labels keep their sideways shift and their clip window along the path.

The label node reads the first element's `anchorOffset` from the texture group in three places. It reads the perpendicular part to compute the sideways shift vector `angle`, and again in the loop guard that decides whether each path point from `path.l` gets that shift, truncated to int, added to it. It reads the along part to push the clip window forward by `storage * alongOffset` before `buffer.clip`. The offset's type now exposes only `a` and `b`, so `perpendicular` and `along` no longer resolve. I'm mapping along to `a` and perpendicular to `b`. That follows the usual x/y order of a two-component vector, and I should confirm it against the places that fill in the offset. I could put named accessors back on the offset type, but plain field access matches how `wPnt.a` and `angle.b` are read elsewhere in this node, so a direct rename keeps it consistent.

Nothing else in the logic should move. The guard stays `!= 0.0f` on the perpendicular component, so a zero offset still leaves `angle` at zero and the vertices untouched. The empty-elements check still comes before any `get(0)`. A test should pin the clip-window case in the comment: length 200, spacing 0.5, density×scale 2 and along 10 give a window starting at 120 and ending at 120 + 2×stepSize. It should also check that a non-zero second component shifts the vertices and a zero one leaves them as they were. Any other readers of the old names probably need the same rename.